The editor base fragment is folding its two skin callbacks, one for a newly loaded skin and one for an in-place update, into a single hook. The hotspots screen still overrides the old callbacks, so it no longer builds. It must again react to both the first skin and later in-place updates.

Today HotspotsFragment overrides onSkinChanged, which passes the skin to its viewModel and sets the add button's visibility; hotspots cannot be added to APK-based skins. It also overrides onSkinRefresh, which re-reads editorViewModel.editorSkinLiveData and calls setSkin. The base class is renaming onSkinChanged to onSkinLoaded and dropping onSkinRefresh. Its skinUpdatedFlowLiveData observer now calls onSkinLoaded with the cached skin directly, and ignores emissions until a skin has arrived.

I rename the override to onSkinLoaded. That single override now covers both paths, so an in-place update also re-evaluates the add button's visibility. I keep onSkinRefresh as a plain public function rather than deleting it, because it may still be called from elsewhere, though that needs a look. It no longer fires on update emissions. A test should check that an update emission after load calls viewModel.setSkin again, and that the add button stays hidden for APK-based skins.